The DialogTest check that a screen with only a centre key accepts a tap on it builds its own ad-hoc action with a flag and a manual return to the main menu. The test should use the project's ordinary dismissal behaviour for the centre key, so it checks what real dialogs do.

Right now aScreenWithOnlyACentreKeyTakesATapOnIt gives the MessageDialog a centre MenuItem labelled labelOk with an anonymous Action. That action sets a one-element boolean array and calls GuiManager.showMainMenu itself. The test then waits on that flag through Game.waitFor and only afterwards on Game.waitForMenu. This means the test checks its own hand-written callback, not a real dismiss path. The anonymous class is also the only reason the Action import is there.

I'll give the centre key a HideAction(null) labelled labelCancel, which probably matches how a single-button dialog is usually dismissed. I'll drop the flag, the waitFor call and the Action import. Tapping at width/2, height-5 should still hit the centre key. Game.waitForMenu then becomes the only check, so the test passes only if the tap hides the dialog and the main menu comes back. I still need to confirm that HideAction with a null argument falls back to the main menu and does not throw.